On the add-new-team screen, a failed countries request, or one that returns an empty body, is stored and used as if it had worked, and the user gets no feedback. The screen should show the usual error message instead. Separately, after the user presses Next from the team-name field, they cannot tap back into it to edit the name.

In the countries callback's onComplete, the result is cast to Response<CountryModel> and res.body() goes straight to PreferencesManager.addCountries. The list is then read back from preferences. Nothing checks res.isSuccess() or a null body first. An error response or an empty payload would therefore put null or bad data into preferences, or throw later. I'll check that condition first, show a Toast with R.string.error_message, and return before anything is stored. Validating here is better than changing addCountries to tolerate null, because the user also needs to be told something went wrong. The existing try stays as it is.

In the IME_ACTION_NEXT handler, userTeamName.setFocusable(false) also clears focusable-in-touch-mode. After that, a tap can never bring focus back to the field. Calling setFocusableInTouchMode(true) right after it gives the field tap focus again. Tests should cover an unsuccessful response and a null body, checking that a toast appears and preferences stay untouched. A further test should confirm the team name can be edited after pressing Next.